The composable background functions, along with the player-selection and category screens, are written against a set of locally defined composer and scope-update types rather than the real Compose runtime API. Their names and call shapes do not match what the runtime exposes, so this code cannot be compiled or run against the actual library, and it is hard to read for anyone who knows Compose. I want these functions to talk to the genuine runtime composer and restart-scope types, with unchanged behaviour: the same skip decisions, groups, layout-node creation and restart blocks.

Right now ThemeBackground and ThemeBackgroundLandscape take a Composer2 and receive a ScopeUpdate from endRestartGroup. Both types come from the package named unnamed, whose purpose is unclear. Through them the code calls shouldExecute with the int bit first and the skip boolean second. It closes replace groups with endGroup(false), reads compoundKeyHash and inserting as plain fields, gets locals through currentLocals(), and sets the restart lambda by assigning scopeUpdateScope.block. None of these are the runtime's own spellings. That is why the code cannot be built against androidx.compose.runtime, and it is why I am moving it over.

The fix is to switch the parameter type to androidx.compose.runtime.Composer and the restart result to ScopeUpdateScope, then map each call onto its runtime counterpart. shouldExecute becomes shouldExecute((changedFlags & 19) != 18, changedFlags & 1), with the boolean first. endGroup(false) becomes endReplaceGroup(). The compoundKeyHash field becomes getCompositeKeyHashCode(), still passed through Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). Assigning block becomes a call to updateScope with the same restart object. I could instead keep the local types as thin adapters that forward to the runtime. That would leave two vocabularies side by side, though, and the argument-order mismatch in shouldExecute is exactly the kind of trap an adapter hides. Using the runtime types directly is cleaner.

The argument swap in shouldExecute is the delicate part. If I change only the import and leave the arguments alone, the call will not even type-check, because an int sits where the boolean goes. The real risk is a hand edit that swaps the meaning along with the order. So I keep each expression exactly as it is and only move it. The skip condition must stay tied to the masked flags and not equal 18, and the second argument stays changedFlags & 1.

Other behaviour has to stay put too. The replace group keys -1487460809 and -1051907116 remain. startReusableNode is still followed by createNode(LayoutNode.a1) only while inserting, otherwise useNode. The restart blocks still capture the original i, not changedFlags: ThemeBackgroundRestart with (byte) 0 for portrait, and ComposeLambdaDispatcher with (byte) 6 for landscape. The types Modifier2, MeasurePolicy2, CompositionLocalMap and Function2 stay as they are for now, so materialize and the node setters still need to accept the runtime Composer. I still need to check that they do.

The same mapping has to reach every caller and sibling composable. PlayerNameField in TapstarPlayerSelectionScreenKt and PlayerNameInput in ImposterPlayerSelectionScreenKt need the reordered shouldExecute and endReplaceGroup. In PlayerNameInput, end(false) becomes endReplaceGroup() and changedInt(index) becomes changed(index). CategorySelectionScreen takes the runtime Composer as well. Any remaining reference to Composer2 or ScopeUpdate elsewhere will fail to compile. That makes the compiler a useful checklist, although it will not catch a swapped pair of same-typed arguments.

For tests, I want one that runs ThemeBackground with flags whose masked value is 18 and checks that the body is skipped via skipToGroupEnd. Another should pass a changed theme and check that the body runs and the drawable matches the theme's ordinal. A recomposition test should confirm that the layout node is reused rather than recreated. A restart test should confirm that the scope re-invokes the function with the original i. I would mirror these for the landscape variant and for the name-field composables, where a masked value of 1170 must skip.